The composable lambda classes return the opaque `h6.y_2.a` as their unit result. That makes the code hard to read and ties it to an unclear internal type. They should return the standard Kotlin unit value instead, with no change in behaviour.

`SuggestionListContent.invoke` has two exit points that return `h6.y_2.a`. One is the early return after `composer.Q()` when `($changed & 19) == 18` and `composer.C()` is true. The other is the final return after drawing. Many sibling classes in the keyboard, announcements, pinyin and avatar packages do the same. `h6.y_2.a` looks like it plays the role of the unit singleton, but the name says nothing, and callers probably compare against or ignore it. I want every one of these to return `kotlin.Unit.INSTANCE` and to import `kotlin.Unit`. I'm doing this project-wide rather than renaming `h6.y_2`, because Kotlin callers and interfaces like `v6.f_2` expect the real `Unit`.

This is a pure return-value substitution. The control flow, the `composer.q` pairing, and the skip condition all stay as they are. In places like `LongSetter` and `PinyinMapper`, a local `unit` variable is typed as `h6.y_2`, so its declared type has to change too. After that I should still check for any remaining uses of `h6.y_2`. A test should confirm that `invoke` returns `Unit.INSTANCE` on both the skip path and the draw path.